The MainActivity test only covers the own-page tab, which sends guests to FirstLoginActivity on first start. Nothing checks the 我的 menu tab, which guests should be able to open without being pushed to sign-in. Other tests also reach 我的-menu screens such as PublishManagerActivity directly instead of through the tab. The test should pin down the guest behaviour of both tabs.

Today the test firstStartAndGuestsMineTabOpenSignIn taps the own-page radio button as a guest. It asserts that FirstLoginActivity is the next started activity, that the button does not stay checked, and that rb_home is checked again. The name says "mine tab", but MainActivity now also has an rb_mine_menu tab hosting MineFragment, so the name is ambiguous. I'll rename the test to firstStartAndGuestsOwnPageOpenSignIn and extend it.

After the own-page check, I'll click rb_mine_menu and wait until the fragment manager holds a fragment tagged MineFragment.TAG, since the switch may not be synchronous. Then I'll assert that getNextStartedActivity() is null. That pins down that the menu page handles guests itself rather than redirecting. The existing check that a second MainActivity start doesn't relaunch sign-in stays afterwards. It still works because the menu click starts nothing new, which the null assertion already confirms. The test needs an import of MineFragment. The Steps menuTab helper and the ZoneTest rewrites use the same tag lookup, though they also wait for the fragment's view, which this check doesn't need.